Game list rows crash while formatting a match start time when the timestamp is missing: an empty timestamp string or a missing basketball/football detail throws a number-format exception. These cases should show a blank time instead of crashing.

`startStatus()` relies on `TextUtils.isDigitsOnly(matchTimeStamp)` to reject bad input before calling `toLong()`. But `isDigitsOnly` returns true for an empty string, so "" gets through and `toLong()` throws. The comment promises an empty result rather than an exception, so I add an explicit `isEmpty()` check ahead of the digit test. That keeps the existing shape of the function and avoids swapping in something like `toLongOrNull()`, which would change more than this bug needs.

`matchTimeShort()` has a related problem. When `basketball` or `football`, or its `matchTimeStamp`, is null, the elvis fallback of "" is passed straight to `toLong()` and throws. I change both branches so the elvis does `return ""` instead of supplying an empty string. That returns early with the same blank result `startStatus()` uses.

Tests should cover three cases:
- `startStatus()` with an empty timestamp returns "".
- `matchTimeShort()` returns "" for the basketball type when `basketball` is null, and for the other sport when `football` is null.
- A valid epoch-milliseconds value still formats as HH:mm.